Contact card messages sometimes show the wrong certification badge, or a stale one. The badge is looked up by the message's send time rather than by the contact shown on the card. Because rows are recycled, a late network reply can also paint a badge onto a row that now shows a different card. Each card should show only its own contact's certification, and no badge when there is none.

Right now the iconTwo branch calls ConversationSyncManager.loadConversation with message.getMsgTime(). On a miss it calls fetchBySession, also keyed by the message time. The card's subject is the card user, so the cache lookup and the fetch are both keyed on the wrong value. The bind also never resets iconTwo. A row recycled from a certified card keeps its badge, and an empty or null result leaves whatever was there before. The callback can fire after the row is rebound, and nothing stops it from calling showCertification on the new message.

I'll key the lookup on message.getCardUserId() and the fetch on String.valueOf(message.getCardUserId()). I'll hide iconTwo at the start of every bind and store that key as the view's tag. In the callback I'll compare the tag to the captured key before showing anything. That covers fast scrolling, where a stale response arrives for a row that now has a different card, and the empty-result case, where the icon simply stays hidden.

I assume loadConversation accepts the card user id in whatever type getCardUserId returns; that still needs a look. A test should bind a row to one card, rebind it to another before the fetch completes, and check that the late response leaves the new row's icon unchanged. A second test should check that an empty group list leaves the icon GONE.